GuideTextView, the onboarding hint that draws a yellow dot, a line and a rounded label box, still depends on helpers with opaque names. The typeface, pixel density and dp conversion come from fields and methods like z.c_4, z.a_4 and z.g, and the debug log call is a.b. Nobody reading the drawing code can tell what these do, and the rest of the editor now uses readable helpers. The view should draw and log exactly as it does today, but through the project's named utilities, so the sizing math can be understood and kept up.

Right now GuideTextView.initPaint takes its typeface from z.c_4. It sets the stroke width to 2 * z.a_4, the text size to z.g(14) and cornerRadius to z.g(2). When the hint text changes, the setter logs it through a.b(text). onDraw draws the dot with radius z.g(5) and puts the line end 80 * z.a_4 above the centre. The label box is the text width plus 15 * z.a_4 on each side and 40 * z.a_4 tall. The code works, but the names say nothing. The existing comment over the box math even has to repeat "z.a_4" as if it were a unit.

From how it is used, z.a_4 is a px-per-dp factor, z.g converts dp to px, and z.c_4 is a bold font. I am moving the view onto AppUtil.pixelDensity, AppUtil.dpToPx and AppUtil.fontBold, and the log onto DebugLog.log. The other timeline and gallery views import app.bitmapcache.AppUtil or app.log.DebugLog the same way. I could keep the old imports and only add comments, but that leaves two sets of helpers to maintain. A simple rename keeps every formula intact, so rendering should not change.

The risk is in whether each new helper really matches the old one. I still need to confirm that AppUtil.dpToPx returns the same type and rounding as z.g. cornerRadius and the drawCircle radius depend on it, and an int versus float difference would shift the corners by a pixel. pixelDensity also has to be set before initPaint runs, just as z.a_4 was. Otherwise the stroke and box sizes come out zero on first inflation. fontBold has to be loaded before this view is built, or the paint falls back to the default typeface. The comment over the rect math should use the new name too, so it keeps matching the code.

Nothing else in this file has to change. Callers of the text setter and the animator logic stay as they are. A test, or a screenshot check, should confirm that after the switch a given text still produces the same label box, dot radius, line length and corner radius as before on a few densities. It should also confirm that setting the same text twice still returns early, without logging or restarting the fade.